The multi-select action mode on the History pages (history, notes, bookmarks and custom groups) relies on callback, dialog-builder and view-id types with unclear names that the rest of the app no longer uses. The History activity now holds a standard AppCompat ActionMode, and neighbouring screens build dialogs with AlertDialog.Builder and look views up through R.id. This callback no longer fits, so selecting rows to delete, move or copy is broken. It should work with the standard AppCompat action mode and dialogs, and the menu, select-all toggling and confirmation dialogs should behave exactly as they do today.

Today this callback implements an interface with an unclear name, l.a_2. Each of its four methods takes an action-mode object of type l.b_2, and onCreateActionMode gets the menu inflater through a method called g(). Menu items are looked up through R.ViewIds. The four dialogs go through a builder type p_2, with single-letter methods m, n, o, p, l, r and b. In some places the code reaches into the builder's internal params object, cast to h.b_2, and sets fields d, f, t and m directly. The History activity now declares mMode as androidx.appcompat.view.ActionMode, and sibling classes have moved to AlertDialog and R.id. This class has to follow suit or it won't compile against them.

The fix is to implement ActionMode.Callback and change the signatures of onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode to take ActionMode. mode.g() becomes mode.getMenuInflater(), and every R.ViewIds reference becomes R.id. That covers del_option, move_option, copy_to_fav_option, select_all_option and wrapper_content. The switch in onActionItemClicked keeps using these ids as case labels. That is only valid if R.id constants are compile-time constants in this module, which probably holds for an app module but still needs a look at the build setup.

Each dialog call maps onto AlertDialog.Builder by what it is used for. The single-letter builder calls map as follows: m is setMessage, p is setPositiveButton with a String, o is setNegativeButton with a String, n is setNegativeButton with a resource id, l is setItems, r is setTitle, and b is create. The direct field writes need more care. In the group picker, field d holds the title, "select a group", so it becomes setTitle. In the delete confirmation, field f holds the del_selection text, so it becomes setMessage. In the move-or-copy dialog, t holds the inflated center_dialog view, so it becomes setView, and m = false becomes setCancelable(false). I'd rather use the public builder methods than keep reaching into params. The public methods are the only stable surface on AlertDialog.Builder, and they read clearly. The dialog result type changes from h.e_2 to AlertDialog, and cdialog stays final for the button listeners that close it.

Ordering matters in the move dialog. setCancelable(false) goes on the builder, and setCanceledOnTouchOutside(true) is then called on the created dialog, the same sequence the code uses today. I keep that sequence so the interaction between the two flags stays as it is. I don't want to reason about which flag wins while migrating. The listeners History$20$4 and History$23 are passed unchanged to the new setters. They should already be DialogInterface.OnClickListener implementations, but that is worth confirming.

The imports change accordingly. The com.facebook.appevents.p_2 import goes away, and androidx.appcompat.view.ActionMode and androidx.appcompat.app.AlertDialog come in. The selection logic doesn't change at all: the adapter null guards, the select-all title switching between cancel and select_all, the gLists filtering and the onDestroyActionMode reset of selected to zero. The class should also be checked at the place where History starts the action mode, to make sure it is passed to startSupportActionMode.

For testing, I'd enter edit mode on each page kind and check that the options menu inflates. Selecting every row should flip the select-all item to Cancel, and deselecting one should flip it back. Delete should show its message with OK and Cancel. Copy should show either the confirmation or the group list, depending on how many groups exist. The move dialog should show its custom layout, title and message, and closing the action mode should reset the selection count to zero.